The job tests tap screen controls by looking them up through resource ids, for example the speed card's start button. A test like that can pass even when the user would not see or recognise the control. They should instead tap what a user actually sees: the visible words on the screen, such as "立即加速". The tests should then fail when that text is missing or changed.

Today the speed card test already checks that the view with id tv_start reads "立即加速", and then clicks that same view with findViewById(R.id.tv_start).performClick(). The click is tied to the id, not to the label. If the label moves, is renamed or sits on a different view, the click still goes through. The tests across the suite are moving to one style: find the control by its visible text under the activity's decor view, then click it.

So I use the shared ScreenSteps.findText helper on speed.getWindow().getDecorView() with "立即加速", and import it here. Other job tests get the same treatment. I keep the existing assertion on the text and the earlier tap on the first rights child. One edge case: if the words appear twice on the screen, which view does findText pick? That still needs a look. The test should still pin down that the activity finishes and that the speed card list row is then updated.